Screens sometimes have to tell the user something that must be read and acknowledged before the flow goes on, for example before a follow-up step. Today the shared helper class has no way to show a blocking message. We need a simple modal message with a single OK button that continues the flow once tapped.

The shared helper singleton, Shared, already handles snackbars, the share intent and error logging, but it has no dialog helper. The new screens being built on BaseActivity, such as the main screen and the notification apps screen, probably need to show a message and do something only after the user confirms it. Building an AlertDialog separately in each activity would repeat the same builder code, so I'm putting one method on Shared beside the other UI helpers. It takes the message, a Context and a DialogInterface.OnClickListener.

I'm using the support AlertDialog because the activities extend AppCompatActivity. That means the Context passed in has to be an activity with an AppCompat theme, not an application context. setCancelable(false) stops back presses and outside taps from closing the dialog, so the OK listener is the only way out and the caller's follow-up code always runs. A null listener just closes the dialog. A test should check that only OK dismisses the dialog and that it calls the listener.